The AES helper's encrypt and decrypt methods put their results into single-use local variables and then return them on the next line. This clutter shows up elsewhere in the SDK too. Tidy these spots so each method returns its value directly, with no change in behaviour.

Right now the encrypt path Base64-encodes the cipher output into a local, java_base64_encoder, and returns it on the next line. The decrypt path builds a String from the decrypted bytes into originalString and then returns it. Neither local is used anywhere else. Inlining them gives the same result: the same Base64.encode call and the same new String(original) construction using the platform default charset, which I am not changing.

The catch blocks stay as they are. The outer one rethrows, and the inner one prints the exception and returns null. I am keeping the Chinese comment about Base64 transcoding by moving it onto the return line. The same single-use-local cleanup is happening in other SDK classes, and this file is just one part of that sweep. A test should round-trip a known plaintext through encrypt and decrypt and get the same Base64 string and plaintext as before. It should also check that decrypt still returns null when cipher.doFinal fails.